The private leftJoin helper in AbstractLazyLoadingDAO, which reuses an existing left join on an attribute or creates one, is duplicated verbatim in two copies of that class. Other DAOs need the same join-reuse behaviour. It should live once, in a place every DAO can use.

Right now AbstractLazyLoadingDAO holds a private leftJoin(Root<E>, String). It walks root.getJoins() and returns the first join whose type is JoinType.LEFT and whose attribute name matches. If none matches, it calls root.join(attributeName, JoinType.LEFT). The identical method, along with its Join and JoinType imports, sits in a second copy of AbstractLazyLoadingDAO. Because it is private, subclasses cannot reuse it, and every copy has to be kept in sync by hand. I am moving it up into AbstractDAO as a protected method with the same signature and body. AbstractLazyLoadingDAO probably extends AbstractDAO, directly or indirectly, so any remaining callers should resolve to the inherited method. I still need to confirm that inheritance chain for both copies.

Once the method moves, the Join and JoinType imports are unused in both lazy-loading DAOs and go away. AbstractDAO gains Join, JoinType and Root. I am leaving the behaviour unchanged. Inner or fetch joins on the same attribute are still not reused, so a left join is added next to them.

A test should check two things. Calling leftJoin twice on one root returns the same Join instance, with root.getJoins() holding one entry. An existing inner join on the attribute still leads to a new left join.